When a screen closes or a request is cancelled while a network call is in progress, the Repository currently treats the cancellation as a failure. It logs it and returns an error such as "something went wrong". Cancellation should behave as cancellation, so that no bogus error is produced and coroutine teardown works properly.

The shared request wrapper in Repository runs the Retrofit call and maps a successful body into Resource.Success. It catches every Exception, logs the message, and returns Resource.Error. That error is noInternetConnection for an IOException and somethingWentWrong otherwise. In Kotlin coroutines, cancelling a suspending call throws CancellationException, which is an Exception. The blanket catch therefore swallows it, turns cancellation into an ordinary error result, and lets the coroutine carry on as if nothing happened. Structured concurrency relies on that exception propagating.

The simplest fix is to rethrow CancellationException as the first step in the catch block, before logging and before any Resource.Error is built. Everything else can stay as it is. I import the kotlin.coroutines.cancellation alias, which is the same type as the one used by kotlinx. Narrowing the catch to specific exception types would be riskier, because the mapping lambda and Gson parsing can throw other exceptions that should still become errors. A test should cancel a job during a suspended call and check that no Resource.Error is emitted and that the job ends cancelled. A second test should check that an IOException still maps to noInternetConnection.